The animated-value helper in AnimationDefaults still uses the old animation types: AnimatedValue as the remembered holder, EventChannel for the target channel, and AnimateTask as the side-effect body. Those types are being replaced, so this code falls out of step with the rest of the animation layer. It should use the current types and keep its behaviour: each new target reaches the running animation through the channel.

Right now the composable remembers three things. The first is an AnimatedValue built from obj, valueConverter and f. The second is a channel created by SpecBuilders.channel(-1, 6, null), cast to EventChannel. The third is an AnimateTask, which is rebuilt whenever the channel, the value holder, or the two updated states h and h2 change. The caller still refers to the old holder, the old channel wrapper and the old task, while the rest of the animation code probably moves to AnimatableValue, the kotlinx coroutines Channel and AnimateToTargetTask. What SpecBuilders.channel actually returns needs a look. If it already yields a coroutines Channel, the current EventChannel cast is a latent ClassCastException.

I swap in the new types here and leave the surrounding structure alone. The remember slots, the emptyMarker checks, the changedInstance/changedObject invalidation and the constructor arguments all stay as they are, so recomposition behaves exactly as before. I cast to the fully qualified kotlinx.coroutines.channels.Channel and add no import, which avoids any clash with a local Channel name. I keep the local variable names so the code further down needs no changes. AnimateToTargetTask's constructor has to accept (Channel, AnimatableValue, state, state, continuation) in that order; I still need to confirm that. A test should pin down that changing the target obj sends it through the channel and that the value animates toward it. It should also check that recomposing with an unchanged channel and holder reuses the same task.